The receiving thread that reads from the IRC server is given the same connection object twice. The only caller passes `this` both as `conn` and as a separate `connecte` argument, and the class keeps both as fields. The CTCP replies (TIME, USERINFO, CLIENTINFO, VERSION, PING, FINGER) and the query lookup go through one field, while other code uses the other. This is confusing and invites the two references to drift apart. The thread should depend on a single connection reference, and replies and behaviour should stay exactly as they are now.

Right now `Recoit` has both a `conn` field and a `connecte` field, each typed `Connecte`. The constructor takes them as separate parameters. In `Connecte` the thread is built with `new Recoit(sock, this, u, cron, st, this, q, ...)`, so both slots get the same `this`. The CTCP handler sends its NOTICE replies through `connecte.Envoie(...)`. That covers TIME, USERINFO, CLIENTINFO, VERSION, PING and FINGER. In the run loop, right after the input stream is set up, `query` is reassigned from `connecte.getQuery()`. The constructor also stores `conn` and uses it elsewhere.

The problem is redundancy, not a bug that shows up at runtime. Since the one caller passes the same object twice, `conn` and `connecte` are always the same instance. Still, the signature implies that two different connections could be involved. Anyone reading the CTCP code has to stop and check whether `connecte` means something other than `conn`. A future caller could also pass two different objects by mistake, and then replies would go out on a connection other than the one the thread reads from.

There are two ways to fold these together: keep `connecte` and drop `conn`, or keep `conn` and drop `connecte`. I'll keep `conn`. It comes second in the parameter list, right after `sock`, which fits its role as the owning connection. It is also assigned second in the constructor, right after `sock`, and probably other methods of the class already use it. So dropping `connecte` touches the fewest call sites. I'll remove the field and the constructor parameter, and point every `connecte.` use at `conn.` instead: the six `Envoie` calls and the `getQuery()` call. The message strings themselves, including the `\u0001` delimiters and the trailing `" \n"` versus `"\n"` differences, stay exactly as they are. This is a rename of the receiver, not a change to the protocol.

Removing the parameter changes the constructor's arity, so the only construction site, in `Connecte`, has to lose the duplicated `this`. The remaining arguments keep their order: `sock, this, u, cron, st, q, n, channel, ecr, MsgStatus, FirstCommand`. Any other place that constructs a `Recoit` would fail to compile until it is updated too. I should search the project for other `new Recoit(` uses, though I expect this one is the only caller. I also need to confirm that nothing else reads `connecte` on a `Recoit` instance, because the field has package visibility.

One edge case is the `query` reassignment. The constructor sets `this.query` from the `query` argument, and the run loop later overwrites it with the connection's query. That behaviour stays the same, only now it reads through `conn`. Since the objects were identical before, the value is the same. I'm not changing the fact that the constructor argument gets overwritten; that is outside this cleanup.

For testing, the behaviour to hold steady is this: a CTCP request for each of the six types must produce a NOTICE to the requesting nick, sent through the same connection the thread was built with, with an unchanged payload. Each type also still shows its red "[X asked by nick]" line in the display. A test that hands `Recoit` a recording `Connecte` and feeds it a CTCP VERSION or PING should see exactly one `Envoie` call with the expected string. Startup should still pull the query object from that connection.